Across the codebase, the XPopup library is imported under the alias `PopupBuilders`, so dialog code reads `PopupBuilders.Builder(...)`. This hides which library is in use and makes the code harder to search and match against the library's documentation. Use the library's real name everywhere.

Today this activity imports `com.lxj.xpopup.XPopup as PopupBuilders` and opens the `FlexSelectDialog` from the `cslSuperView1` click handler with `PopupBuilders.Builder(this@SetExpertBusinessCardActivity)`. The alias probably helps no one. Readers have to resolve it back to XPopup, and a search for `XPopup.Builder` misses these call sites. The same alias appears in many dialogs and in the loading-dialog extension, so the fix only makes sense if it is applied consistently across every file that uses it. The other files already being changed are the resume, media-call, live and common dialogs and the loading-dialog extension.

The change itself is small: import `XPopup` directly and call `XPopup.Builder`. The builder chain stays untouched, including `dismissOnTouchOutside(false)` and `asCustom`. I still need to check that no file already imports or declares another symbol named `XPopup` that would clash. I also need to check that no stray `PopupBuilders` reference remains anywhere. A successful compile is the real test. Behaviour shouldn't change, so a quick manual check that the dialogs still open is enough.